Message direction (the box type) is checked against bare 0 and 1 in the search presenter and in several other places: history presenters, the messages adapter and IM utilities. Readers have to rely on comments to know that 0 means sent by the logged-in user and 1 means received. These checks should use named values shared across the IM module, and behaviour must stay the same.

In the search presenter, each matched message becomes a SearchResult. If getBoxType() is 0, the P2PGroupMessageBean is built from the login config's user info. If it is 1, the sender goes through UserTypeUtil.toEmpId and is looked up in CacheUserDataSource. Any other value leaves the result without a message bean. The trouble is that 0 and 1 appear as raw literals, here and elsewhere, and only the inline comments explain them. IMUtil.getDirection already maps 0, 1 and 2 to SEND, RECEIVE and DRAFT, so the meaning exists but has no single named home. I'll compare against Contants.MSG_BOX_SEND and Contants.MSG_BOX_RECEIVE and add the Contants import. Contants already holds the MSG_TYPE_* values, so it's the natural place; an enum would force changes to the int-typed getBoxType and setBoxType across persistence, which is more than this cleanup needs.

The named values must equal 0 and 1 exactly, and the draft value 2, or every branch changes meaning. The two separate if statements stay as they are, so a box type outside those two still produces a result with no bean. The same swap goes into HistoryLinkPresenterImpl, MemberHistoryMsgPresenterImpl, SearchHistoryPreseneterImpl, MessagesAdapter and IMUtil, including setBoxType and the getDirection cases. A small test should pin the values to 0, 1 and 2 and check that getDirection still maps them to SEND, RECEIVE and DRAFT.